Several classes in the caller-video feature use local and field names that are misleading, abbreviated or misspelled. The contact adapter keeps its full list in `ad` and the shared filtered list in `adfiltered`, and it and the contact list activity hold the video path in a field called `getVideoURI`, which reads like a method. Elsewhere there are typos such as `conatactName` and `viedoUri`, and vague names such as `icon1`, `trimNum` and `gifPath`. These names should say what the values are, so the code is easier to read and review. Behaviour must not change at all.

The adapter holds two contact lists. `ad` is the complete list handed to the constructor. `adfiltered` is a public static list that `getItemCount`, `onBindViewHolder` and the filter all read, and the filter replaces it. The filter sets it back to `ad` when the query is empty, and otherwise builds a new list of contacts whose lowercased name contains the lowercased query. `publishResults` then assigns the results and runs `Helper.getHeaderList` on them. The adapter also stores `getVideoURI`, taken from its constructor parameter of the same name. The `get` prefix makes it look like an accessor call, not a string field.

The problem is naming only. `ad` says nothing, and `adfiltered` hides the fact that it is the list on display. I am renaming them to `contacts` and `filteredContacts`, and the video field and parameter to `videoURI`. The class Javadoc and the click-listener comment name the static field, so I update them too, or they would point at a name that no longer exists.

I am not fixing the real issues in this file. Those are the static list shared by all instances, `performFiltering` writing that static list off the main thread, the position captured at bind time, and the `LoadImage` tasks that can land in a recycled holder. Fixing any of them would change behaviour, and this task is to rename and nothing more. The existing comments about those issues stay, with only the field names in them updated. I keep `ContactAdapter.filteredContacts` qualified with the class name in the filter, as it is now, and keep `this.filteredContacts` in the constructor, so the text changes only in the identifier.

`adfiltered` is public static, so other code may use it by name. Before renaming it I need to search the project for `ContactAdapter.adfiltered` or any other reference, most likely in the activity's row handler. The activity that builds the adapter has its own `getVideoURI`, set from the `SetVideoURI` intent extra. It is compared against SharedPreferences values and passed to the constructor, so I rename it to `videoURI` to match. The intent extra key stays `SetVideoURI`, because changing it would break the sender. In that same file, `inflater1` becomes `inflater`.

In the other files, these locals are renamed: `conatactName` to `contactName`, `icon1`/`icon2` and their URIs to `acceptIcon`/`declineIcon` and `acceptIconUri`/`declineIconUri`, `viedoUri` to `videoUri`, and `headSetUnPluggedintent` in the service. `trimNum` in the receiver becomes `number`, which also changes its log text from "trimNum" to "number". `getFlashOnOff` becomes `flashEnabled` and `gifPath` becomes `themePath` in the preview activity. Preference keys such as `flash`, `bgThemePath` and `checkAllConService`, and the `VideoSave` preferences file name, stay exactly as they are, because renaming them would orphan stored data.

No new test logic is needed, because behaviour should not change. The build has to compile, and a search for the old identifiers should come back empty. If there is coverage, it should confirm that filtering still matches names case-insensitively, that an empty query still restores the full list with headers, and that `getItemCount` still equals the size of the filtered list. A quick manual pass should confirm that selected contacts are still checked when their stored value matches the video path.